The friends-numbers screen for fixed-fee cards can't be built or read easily as it stands. Its action bar is driven by calls with one-letter names (m, A, B, y, u, I) that mean nothing to a reader. Colors and the action bar icon come from the mobile.app.base ColorRes/DrawableRes holders and not from the app's own resources. The layout is referenced under a camelCase name. I want the activity to use the standard, readable action bar API and the app's normal R resources, with the same look and behaviour as today: hidden bar, custom title view, black theme background, and the expiry warning color.

In onCreate, the activity registers on the greenrobot EventBus and then calls getSupportActionBar().m(). It sets the content view from planCategoryUtils.getLayoutId(R.layout.friendsNumbersTarjetaAbonoFijo) and calls A(false) and B(false). It then inflates view_custom_actionbar_title, sets the icon from DrawableRes.actionBarIcon, sets the custom view, and calls y(true). For black plans it calls u(new ColorDrawable(...ColorRes.blackActionBar)), and it finishes with I(). Later, the card rendering colors the expiry text with ColorRes.expiryWarning, both when presenter.isExpired(cal) is true and when presenter.isAboutToExpire(cal) is true. The comment above the block already says what the sequence means: the custom view is attached, and the bar is shown again. That tells me m is hide and I is show.

Going by the order of calls and how the custom view is set up, I map the rest as follows. A and B are setDisplayShowHomeEnabled and setDisplayShowTitleEnabled, both turned off so only the custom title shows. y is setDisplayShowCustomEnabled(true). u is setBackgroundDrawable. I use the readable ActionBar methods rather than keep the cryptic names. The cryptic names only work if some helper exposes them, and that makes the class tied to something no one can follow. I keep the call order exactly as it is so the visible result is the same. The black background is still applied before show().

For resources, I switch ColorRes.blackActionBar, ColorRes.expiryWarning and DrawableRes.actionBarIcon to R.color and R.drawable from the app's own R. After that the two mobile.app.base imports are no longer used and can go. I leave ConfirmDeleteEvent, ListTarjetaAbonoFijoContract and TarjetaAbonoFijoView as they are.

The layout reference becomes R.layout.friends_numbers_tarjeta_abono_fijo. Android resource file names must be lowercase, so the XML file has to exist under that name, and I need to check it. The names actionBarIcon, blackActionBar and expiryWarning are mixed case. A color in a values file can have any name, but a drawable file name can't have capitals. So I need to check how R.drawable.actionBarIcon actually resolves, and possibly rename the drawable along with this work. I also need to confirm the colors are defined in the app module. planCategoryUtils.getLayoutId may map layout ids to category-specific variants, so it may need to recognise the new id. I'll check it.

A test or a manual check should confirm several things. The screen inflates without a missing-resource crash. The action bar shows only the custom title view, with no home icon or default title. The black plan gets the blackActionBar background. Both the expired and about-to-expire cards use expiryWarning for the expiry text, and only expired cards show renewButton. Tapping the back area still finishes the activity.